StartAndMenusTest's Save test can block or fail. Saving a CSV file asks the user a question before writing, and nothing in the test answers it. The test should get past that prompt, check that the file was written and the document marked unmodified, and leave no answering state behind for later tests.

The Save test sets the document's file path to a file, puts "saved" in cell A1, then invokes the Save menu and reads the file back. The CSV writer now asks a question through MessageBox before it writes. With nothing answering, the test probably either blocks on a modal dialog or gets an answer that stops the write. MessageBox already has a static `answerer` hook that other tests use, such as the new AutoFilter and QuickSort tests. So I set `MessageBox.answerer` to return 0, the first button, just before calling Save. That matches what a user confirming the write would do. I prefer this to a global MessageBox suppression because it keeps the intent local to this test.

Since `answerer` is static, it would leak into later tests. So I clear it in the `@AfterEach` close method next to the existing `ProtectPrompt.answers = null`. The test still has to pin down that the file contains "saved" and that `doc.isModified()` is false afterward.